The POI list screen drives its filter drawer through calls whose names are unclear (`a`, `e`, `f`, `g`, `setDrawerLockMode$4d81c81c`) and do not match the support library's `DrawerLayout` API. The screen should use the standard drawer operations instead. It still needs to set the shadow on older devices, lock the drawer when the filter fails to load, and open or close the filter from the menu item. This should make the code readable and consistent with the support library.

The fragment calls `drawerLayout.a(...)` to set the shadow below SDK 21. When filter setup throws, it calls `setDrawerLockMode$4d81c81c(filterContainer)`, and if there is no drawer it hides the container instead. The filter menu item checks openness through a static `DrawerLayout.g(filterContainer)`, then calls `e` or `f`. None of these says what it does, and the static check is odd because openness belongs to a particular layout instance. `MainActivity` shares some of these names (`a`, `g`), and `PoiFilterDrawerListener` implements a separate listener interface. So I'm moving the fragment onto the support `DrawerLayout` methods together with those files, not writing a wrapper that keeps the unclear names alive.

The mapping is `setDrawerShadow` (gravity literal 5 kept), `isDrawerOpen` called on the instance, `openDrawer` and `closeDrawer`. For the lock, the standard method needs an explicit mode. The else branch hides the container, so the intent is clearly a shut drawer, and I'll pass `LOCK_MODE_LOCKED_CLOSED`. I still need to check that no other project code calls the old names. A test should confirm three things: the menu item opens a closed filter drawer and closes an open one, a failed filter setup leaves the drawer locked closed, and the shadow is applied only below API 21.